The request codes for the order-submission screen and the depot screen, and the "result OK" value, are written as bare numbers (102, 101, -1) at each launch and result-check site in several fragments and in the main activity. A change at one site can silently break the match with another. Each screen's request code should be defined once and referenced everywhere, with no change in behaviour.

In DepotCommodityFragment the spec dialog's callback launches the submit-order screen through XRouter with setRequestCode(102). onActivityResult then reloads the list with refreshRepositoryGoods(status, 0) only when requestCode == 102 and resultCode == -1. The comment above that check exists only to explain what those two numbers mean. The depot screen has the same problem. MainHomeFragment, TransformFragment and MyProfileFragment all launch it with 101, and MainActivity's when branch matches on 101. Nothing ties the launch site to the handler, so the coupling lives only in matching literals.

I'll give each destination activity its own request-code constant: SubmitOrderActivity.REQUEST_SUBMIT_ORDER and DepotActivity.REQUEST_CODE. Every caller and handler then refers to that owner. For the result code I'll use the platform's Activity.RESULT_OK instead of -1, and I still need to check that Activity is imported in this fragment. The new constants have to keep the old values, 102 and 101. Otherwise existing result routing, including MainActivity's depot branch that reads "key_of_goods", could change. A test should pin down two things: an OK result for the submit-order code still triggers the refresh, and any other code or a non-OK result does not.